The XML parsing class is hard to read in several places. The DOM node-type checks compare against a bare number instead of the named DOM constant. Several parameters and locals carry names copied from other methods that do not fit: the current-data name collector's list is named for archive names, the minimum-time method's output is named for a maximum, a generic tag-value helper uses a variable named for an IP address, and a loop that compares element names stores them in an "address" variable. I want names and comments that say what the code does, with parsing behaviour left exactly as it is.

Several methods here walk the children of a container element: GetReceiveGroups, GetArhiveNames, GetCurDataNames, and the loop that looks for VTNParams. Each one treats a child whose type is 3 and that has a next sibling as the trigger to read that sibling. The number 3 is the DOM code for a text node. The doc comment on GetReceiveGroups even spells that out as "node type 3 (a text node)", because the code alone does not say it. Writing Node.TEXT_NODE makes the condition readable on its own, so the parenthetical in the comment can go.

The naming problems all look like copy-paste. GetCurDataNames is a copy of GetArhiveNames, and it kept the archive parameter name vArchNames and the local ArchName. Its doc comment has to warn that the parameter "receives current-data names despite its name". GetMinTime takes sMaxTime and its doc says the earliest timestamp goes into sMaxTime[0], which reads as a contradiction. GetNodeValStr is a generic helper for any tag name, yet its node variable is IpAddressIn. In the VTNParams loop, the element name is held in sAdr, borrowed from the address-reading loop, even though an inline comment there says it compares element names rather than text. I'll rename these to vCurDataNames and CurDataName, sMinTime, nd, and sNodeName. Then I'll drop the apology from GetCurDataNames' comment and fix GetMinTime's comment to name sMinTime.

I considered a deeper cleanup. The same walk appears three or four times and could become one shared helper, and the text-node-then-sibling approach is fragile. I'm not doing that here. The comments deliberately document the quirks: an element with no preceding text node is never read, and trailing whitespace adds nothing. Changing the walk would change what gets parsed from existing files. This pass is limited to names and constants so the behaviour stays exactly the same.

Behaviour should be identical. Node.TEXT_NODE is defined as 3 in org.w3c.dom, so the conditions do not change. Other node kinds are still not matched, CDATA sections for example, just as before. Renaming a parameter or local in Java has no effect on callers, since arguments are passed by position. That holds for the public GetMinTime and the protected GetNodeValStr too, and GetNodeValStr probably has subclass callers. GetCurDataNames is private. The renamed locals are all scoped inside their methods, so they cannot clash. In the VTNParams loop I need to make sure every use of the old name inside that block is updated, including the compareToIgnoreCase call. It then still sets bLoaDuty[1] and breaks on the first match.

Nothing outside this file needs to change for these renames. Related cleanups are happening elsewhere in the project, like shortened exception names and clearer calendar variable names, but they are independent. I should still check any hand-written docs or comments elsewhere that mention the old parameter names.

Since this is meant as a no-op, a test should pin down current behaviour. Parse indented XML and check that ReceiveGroups yields addresses per child. Check that GetArhiveNames and GetCurDataNames each collect the text of child elements preceded by whitespace, and skip a child element with no text node in front of it. GetMinTime should return the event count and put the first event's timestamp attribute into element 0 of the array. GetNodeValStr should return the first child's value, and an empty string when the tag is missing or has no children. The VTNParams detection should set its flag only when such an element follows a text node.